The product detail dialog reads its title, brand and sub-name from the arguments bundle into locals with cryptic abbreviations (ti, bd, sub). That makes the code hard to read and maintain. The locals should get descriptive names, with behaviour left exactly as it is.

Right now the bundle-reading block in ProductDetailDialog pulls PARAM_TITLE, PARAM_BRAND and PARAM_SUB_NAME into locals named ti, bd and sub, then passes them straight to title, brand and subName via setText. The short names force a reader to look back at the getString calls to see what each one holds. The image local, img, sits next to an explanatory comment and is clear enough, so I leave it alone.

I'll rename the three locals to productTitle, productBrand and productSubName. They are only used inside this if (bundle != null) block, so renaming the declarations and the three setText calls is the whole job. Nothing outside the method can see them. The null-image behaviour and the subName.setText spacing stay as they are. This is a pure rename, so no new test is needed. Existing dialog display checks, if any, should still pass unchanged.